The account SDK encodes login types and login outcomes as bare integers all over the code. Type -1 means auto, 0 guest, 1 common (passport) and 2 WeChat. Outcome 0 means success, 1 failure and 2 cancel. Readers have to rely on scattered comments, and some comments only exist to explain the numbers. It is easy to pass the wrong number, for example reporting a cancel as a failure. I want each of these values to have a readable name wherever it is compared, stored or reported. Every number the game receives and every login type already saved on devices must stay exactly the same.

Right now `AccUtils` reads the saved login type into `Constants.LOGIN_TYPE` and branches on `== 2` for WeChat and `== 1` for the common login. Its fallbacks for a missing plugin call `loginCallback(1, "", PLUGINS_ISNULL…)`, where the 1 means failure. `LoginCore` does the same with -1, 0, 1 and 2 for the requested type. `LoginActivity` reports 0 for success, 1 for failure and 2 for cancel. The WeChat network and plugin code call the five-argument `loginCallback(1, 2, …)`, with one number for the result and one for the type, side by side. Nothing in the code ties a number to its meaning except comments, so the bug risk is real. `LoginActivity` even carries a comment that decodes 0, 1 and 2.

I plan to add two small holders of named integer constants, one for login types (AUTO, GUEST, COMMON, WECHAT) and one for results (SUCCESS, FAILED, CANCEL). Then I will replace every literal with them. I'm keeping them as plain ints and not switching to an enum. `Constants.LOGIN_TYPE` is compared with `==`, the value is persisted through `AccSharedUtils.setLoginType`/`getLoginType`, and the result goes out to the game through `loginCallback`. Changing the type would probably break stored preferences on existing installs and the callback signature games depend on. With int constants the behaviour is identical and only readability changes.

The values must match the old literals exactly. WECHAT has to be 2 so an account saved earlier as 2 still auto-logs in through WeChat. COMMON has to be 1, GUEST 0 and AUTO -1. For results, SUCCESS is 0, FAILED 1 and CANCEL 2. The unknown-type branch in `LoginCore` must still report CANCEL, not FAILED. The `PLUGINS_ISNULL` fallbacks in `AccUtils` must keep reporting FAILED. I'll update the comments that decoded the numbers, since the names now carry that meaning. Every module that passes these numbers has to switch over together: core, the `LoginActivity` UI, and the WeChat plugin and network classes. Other plugins, such as guest and common, probably contain the same literals and still need a look so nothing is left half-converted.

A test should pin the numeric value of each constant to the old literal, so a later edit can't quietly change a stored or reported value. It should also check a few paths end to end. A missing common plugin should give `loginCallback` with result 1 and `PLUGINS_ISNULL`. An unknown login type should give result 2 with `LOGIN_CANCEL`. A saved login type of 2 should still route to `LoginWechat`.